FeedActivity's news feed list is wired to a scroll listener type named s_2, imported from the androidx.recyclerview.widget package. That name says nothing about its purpose, and the package doesn't fit an app class. The feed should attach a clearly named, feed-specific scroll listener from the app's own feed code, with the same constructor arguments.

Right now FeedActivity sets up the list with a LinearLayoutManager and the FeedAdapter. It then adds an s_2 scroll listener constructed with the activity and the integer 3. The same s_2 type is also used in other screens, such as the bookmark list and favorites fragments, each with a different integer. So one opaque class appears to dispatch on that number across unrelated screens. The odd name, and the fact that it comes from a library package, make it hard to see what the feed's listener actually does.

I plan to give the feed its own listener type in app.feed, next to FeedAdapter. I'll keep the (this, 3) arguments so any behaviour keyed on the integer stays the same. The sibling screens are moving to a sheet-specific listener, so one shared renamed class is not the direction taken. The new type still has to exist in app.feed and accept an activity plus an Int. A test should check that scrolling the feed list still does what s_2 did for the value 3, which I probably need to check in s_2's code first.